Composable lambdas such as SavingsContent get their "no result" value from the unclearly named `h9.D_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This hides intent and ties the code to an opaque holder. I want these return values to use the standard unit value throughout, so the code reads plainly.

In SavingsContent.invoke, the local `unit2` is typed as `Unit` but is assigned `D_2.a`, imported from `h9`. The back-press callback that is built inside the remember block calls `savingsActivity.finish()` and then also returns `D_2.a`. The name says nothing about what the value is. The declared type suggests it is the Kotlin unit singleton, so `Unit.INSTANCE` is the direct replacement. I swap both uses and drop the `h9.D_2` import. `kotlin.Unit` probably already resolves, because the local is typed `Unit`, but I should confirm the import. Behaviour should not change: the remember logic still rebuilds the `DispatchingAction` only when the activity changed or the slot holds `Composer.Companion.getEmpty()`.

The same pattern appears across many files. These include PrilaRiaSelectorHost, UiDataCollector, LatchAwaitJob (which passes it into `invokeSuspend`) and PickerContent (which types the local as `h9.D_2`). Each of these needs the same swap. Once none are left, I can check whether `h9.D_2` has any remaining users. A test should confirm that back navigation still finishes the activity and that the invoke still returns `Unit.INSTANCE`.